The debug and info logging helpers build their timestamp through an external text-formatting helper. The common module is moving to the Kotlin property-style date formats on Contants. Make these helpers use that shared date-time format directly, so log timestamps stay consistent and the extra dependency goes away.

Today debug and info prefix each message with TextLogHelper.formatNow(Contants.getDateTimeFormat()), two spaces, then the content. They call AppLog.init() and then log at level 4 for info; debug presumably uses level 3, per the comment. Elsewhere the code is moving to Contants.dateTimeFormat and Contants.dateFormat as properties, for example in the notification manager and the Flutter data util. So getDateTimeFormat() probably goes away, and the detour through TextLogHelper no longer makes sense. The simplest fix is to format a fresh java.util.Date with Contants.dateTimeFormat, which is what HealthNotifyManager already does for its file log.

I'll keep the two-space separator and the AppLog.init() call before each log line, and leave the level numbers alone. One thing still needs a look: whether TextLogHelper.formatNow did anything beyond calling format on the current time. It might, for example, guard against concurrent use of a shared SimpleDateFormat, which is not thread-safe. Any other callers of getDateTimeFormat() also need updating. A test should check that the message starts with the formatted timestamp followed by two spaces and then the content.